The transaction list adapter has some small readability problems that make it harder to maintain than it should be. The constructor's callback parameter is misspelled "callbak". In the credit and debit branches of the amount display, the formatted rupee string sits in a variable with a meaningless name and is then passed through String.valueOf, which does nothing because it is already a String. I want these tidied so the code reads clearly. Behaviour must not change: the same text, arrows, colours and callback wiring should appear for every passbook entry.

The adapter's constructor takes a Callback named callbak and assigns it to this.callback. The typo is harmless at runtime, but it reads badly and can trip up anyone searching for the callback wiring. Renaming the parameter to callback is a purely local change. The assignment then needs this.callback on the left to tell the field apart from the parameter, and that form is already used. Callers pass the argument by position, so no call site changes.

In the bind logic, the branch for getTotalCoins() > 0 and the branch for < 0 each format Math.abs of the coin count with Functions.CoinsToRupeeString. The result goes into a local called myNumber, which is then wrapped in String.valueOf before setText. Since the local is declared as String, String.valueOf returns the same content. The one difference is a null value, which valueOf would turn into the text "null". I'm not adding any null handling here. Whether CoinsToRupeeString can ever return null still needs a look in Functions. Assuming it returns a real string, passing the value straight to setText gives identical output. I'm renaming the local to amountText so the name says what it holds.

I considered pulling the two near-identical branches into a shared helper. I'm keeping this to renames instead, because the branches differ in drawable and colour resources and in follow-on logic I'm not touching. The zero-coins path and the ticket branches stay as they are. A test only needs to confirm that a positive and a negative entry still show the absolute rupee string with the up and down arrows and their colours, and that the callback passed to the constructor is the one the adapter invokes.